The apply-leave screen has several reliability problems. On devices whose default locale does not use Western digits, the date sent to the server is formatted with local numerals and can be rejected. Reopening the "from" date picker clears the on-screen labels but keeps the old dates internally, so a stale range can still be submitted. Choosing a "to" date on the same day as the "from" date can be misjudged as earlier because of leftover time-of-day. Picking a file whose MIME type cannot be determined crashes the screen.

At present `sdf_full` is built with the default locale. That is fine for English devices, but on locales with non-Western digits the "yyyy-MM-dd" output carries native numerals, which the API probably cannot parse. Pinning it to `Locale.US` keeps the wire format stable. I leave `sdf_filter` alone because it drives display values. Its own dates and any parsing of them still need a look.

The from-date click handler resets `tv_select_from_date` and `tv_select_to_date` to the placeholder strings but does not touch `fromDate` or `toDate`. Any validation that checks those fields still sees the previous selection. Clearing both to empty strings there makes the visible state and the internal state match. In the to-date `onDateSet`, the existing comment already says `compareTo` compares full instants, including time of day. `to_filter_calendar` keeps whatever hours and minutes it had from when it was created, so a same-day pick can compare as before or after depending on timing. Copying `from_filter_calendar`'s millis into it before setting year, month and day gives both calendars the same time of day, so only the date decides the comparison. That is less invasive than zeroing every time field on both calendars.

In the file-scheme branch, `ImageUtils.getMimeType` can apparently return null, and `extension.contains("image")` then throws. Falling back to an empty string sends the file down the non-image path instead of crashing. Tests should cover formatting a date under a locale such as Arabic, submitting after reopening the from picker, choosing the same day for both ends, and picking a file with an unknown extension.